Tapping a child page listed under a site page doesn't open the right content. The new screen looks the child up among the top-level pages, where it never appears, so the child's HTML doesn't load. A child page should open with its own content, just as a page opened from the drawer does, and nested pages should work the same way.

PageActivity decides where to find its page from EXTRA_IS_FROM_MENU, read with a default of true, so a missing extra counts as coming from the menu. The child list's onItemClick builds an intent with only EXTRA_ID. The new activity therefore takes the menu branch and searches PagesTable for the id. PagesTable holds only the top-level pages, so a child id is probably never found there. The comments in both places even describe this path as intended, which is wrong.

I could flip the default to false, but the drawer relies on a missing extra meaning "from the menu". Changing it would break every menu launch that doesn't set the flag, and I'd have to check all callers. The narrower fix is for the child click to put EXTRA_IS_FROM_MENU as false explicitly, so the activity finds the id in the page tree instead. This also covers deeper levels, since each child screen uses the same listener. I'll correct both comments to match.

A test should open a drawer page and finish its load so the child list shows. It should then tap the child and assert that the new PageActivity loads that child's own HTML.